In the seek-bar settings dialog (for example the alarm delay), every drag is saved at once. Cancelling therefore still keeps the dragged value and the alarm interval. Cancel should restore the value the dialog opened with. Confirming at zero should never store less than the preference's minimum. The live value label should show the unit suffix when one is set.

Today the progress handler clamps the value to minValue and then persists every step right away. onDialogClosed does nothing when the result is negative, so whatever was dragged last stays stored. On confirm it stores 1 for zero progress, which keeps dependents enabled, but it ignores minValue. Where the minimum is above 1, it can store a value below the minimum. I want to keep the live persisting, because the drag is meant to take effect immediately, and add an undo on cancel that persists the value the dialog opened with. For that, the value field must still hold the opening value at close time. The progress handler's value is probably a local, but I need to check that. On confirm I take the larger of minValue and the 1-for-zero rule. The label gets the suffix appended when suffix is non-null.

The test should open the delay preference and confirm it at 10. It then reopens the dialog, drags to 30 and presses cancel. It checks that prefDelayMinutes is back to "10" and that the scheduled alarm interval is still ten minutes. That second check depends on the re-persist reaching the preference change listener that reschedules the alarm, so it still needs a look.